This activity class, and several test classes around it, are indented with tabs. The rest of the project is probably indented with four spaces. The mix makes the code render differently from editor to editor and fills reviews of later edits with whitespace noise. I want these files moved to four-space indentation so they match the prevailing style. Some tests also use wildcard imports, and those should become explicit. Nothing about behaviour should change: same screen, same ad handling, same list rows, same tests passing.

Every line in the body of `CleanFinishActivity` is indented with tabs. That covers the `items` field and its comment, the three abstract hooks (`getTitleResId`, `initContent`, `getAdPlacement`), `showInterstitialAd`, `onCreate`, `onDestroy`, `createHeaderView`, the anonymous `BaseAdapter` in `createAdapter`, and the small helpers `resolveString`, `startNewTask` and `refreshList`. The code works, so this is not about a bug. The file's indentation unit is out of step with the four-space style the project probably uses elsewhere, and any tool or person touching it tends to produce mixed indentation.

I'm converting every tab to four spaces and changing nothing else. Nesting depth stays the same: one level for members, two inside method bodies, three inside the anonymous listeners and the adapter's overrides, four inside their bodies. Continuation lines keep their relative position. I'm not reflowing or rewrapping anything, so long lines stay long and still break in the same places.

I also want to resist the pull to fix things while I'm in here. There are obvious temptations. I could recycle views in `getView`. I could guard `refreshList` when `adapter` is still null. I could drop the duplicate `showAd` call at the end of `onCreate`, which also runs when the load listener fires. None of that belongs in a formatting change. The comment in `getView` says rows are deliberately not recycled because the privacy row animates its own view, so that one isn't mine to touch anyway. Mixing behavioural edits into a whitespace-only change would make it hard to review and hard to revert. The comment about subclasses filling `items` before `super.onCreate` runs stays exactly where it is, with the same text.

The same treatment applies to the neighbouring test classes. `CleanFinishActivityTest` and `SecurityScanTest` are tab-indented too. They get the same four-space conversion, including the one-line methods in the `Bookmarks` provider and the bodies of `idle`, `list` and `scan`. `SettingActivityTest` additionally uses wildcard imports for `org.junit.Assert`, `org.robolectric` and `org.robolectric.shadows`. I'll replace those with the specific members it uses: the three assertions, `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowNotificationManager` and `ShadowSettings`. If I miss one, compilation will say so. Other tab-indented files probably exist and still need a look. I'd rather sweep them in the same pass than leave the style half-converted.

The edge cases are about not breaking anything by accident. A tab inside a string literal would be content, not indentation, but none of these lines have one. Lines that end in a continuation, such as the `Robolectric.buildActivity(...)` call in `SecurityScanTest.list`, need their extra indent kept. Blank lines between members stay blank, with no trailing whitespace introduced.

No new test is needed, because behaviour is unchanged. The existing tests are the check. `CleanFinishActivityTest` builds `JunkFinishActivity` with a "12MB" size extra. It asserts the title text and the header's `txt1` text, clicks `ll_title`, and expects the activity to be finishing. That should pass untouched, as should the scan and settings tests. If the build has a style check, running it over these files confirms no tabs remain. A quick whitespace-ignoring comparison of each file against its previous state should come out empty, except for the import lines in `SettingActivityTest`.